The level-3 category list is an almost line-for-line copy of the level-2 list. The rows have the same shape, the adapter is the same, and so are the pull-to-refresh handling, the back-stack reload guard and the click routing. The only real differences are which request loads the categories and which screen a non-leaf click opens. Because of the duplication, every fix to one list has to be repeated by hand in the other, and the two can drift apart. The level-3 screen should reuse the level-2 behaviour, and users should see no change.

Today ProductCategoryL2ListFragment calls AppModelHttpClient.getProductCategoryList(getActivity(), mid, categoryListHandler) in two places. One is onActivityCreated, and only when the adapter is empty and the handler hasn't started. The other is onPullDownToRefresh, also guarded by isStart(). Its click handler opens ProductListFragment when getIsEndProductMdType() is "1", and ProductCategoryL3ListFragment otherwise. The level-3 fragment repeats all of this. Its onActivityCreated calls getProductCategoryL3List instead, and its click opens the level-4 list.

I want level 3 to subclass level 2 and override two small hooks, so it carries no copy of its own. The fetch goes into a protected requestCategoryList(), which both call sites use. The non-leaf target goes into a protected nextLevel(String id). The leaf branch stays in the base class, because it is the same at every level. I considered a template base class or a constructor flag for the request type. Both seem heavier than two overridable methods, since level 2 already is the general case and its rows are exactly what level 3 shows.

For this to compile, KEY_MID, mid and categoryListHandler have to become protected. The subclass builds its arguments bundle with KEY_MID, and its request passes mid and the handler. newInstance loses its final modifier. A static method can't be overridden, but final also stops a subclass from hiding it, so final has to go. The subclass declares its own newInstance, which hides the parent's and creates the right class. The comment on the click branch should say "the next level" rather than "level 3". The rest of the level-3 class shrinks to its factory and the two overrides. Its onCreate, view setup and handler go away. Its imports also have to be checked, since most are no longer needed.

One edge case: the hooks run from onActivityCreated and from the refresh callback. By then onCreate in the base class has already read mid from the arguments, so the subclass sees it set. A test should check that a level-3 instance fires the L3 request on first creation and on pull-down. It should also check that a non-leaf click there opens level 4, that leaf clicks still open the product list, and that level 2 still requests the L2 list and opens level 3.